When rows are turned into field assignments, every cell of every row is copied and trimmed into a temporary list, even columns no field maps to. Only the mapped cells should be read, and empty or missing cells must still assign nothing.

Right now, for each SLNTableRow, the loop walks all getNofColumns() cells. It trims each one into a fresh fieldValues list. Only then does it pick values out by columnIndexes.get(j), falling back to null when the index is past the list's end. That builds a per-row list whose only use is an indirect lookup. For wide tables with few mapped fields, most of that work is wasted. It also splits the meaning of "missing cell" across two places.

I'll drop the list and ask the row directly with line.getColumnValue(columnIndexes.get(j) + 1), keeping the one-based offset the old loop used. I'll trim when the value is non-null. The existing null-or-empty check then skips the field. This relies on getColumnValue giving an empty string rather than throwing when the index is past the row's end, so I want to confirm that before relying on it. Tests should pin down three cases: a mapped column beyond a short row, a whitespace-only cell, and a padded value. The first two should produce no assignment, and the padded value should arrive trimmed.